Media player screens subscribe to player events such as pause and completion through the settings store. That store's receiver registration API is being renamed, and other callers across the app are moving to the new names. The media player fragment still uses the old registration calls. It needs to follow the new API so it keeps getting player events and still compiles.

In onResume, after the early-return guard, MediaPlayerFragment registers its broadcastReceiver with the settings store. It unregisters it in both onPause and onDestroy. The store's receiver methods now go by register and unregister, and the same rename is happening in the full-screen video player and in the audio and video show detail fragments. MediaBaseActivity's mini-player listener is also moving to register and unregister on the settings store. If this fragment keeps calling registerReceiver and unregisterReceiver, it probably stops compiling, or it uses a different path from its siblings. I'm renaming only the calls. The lifecycle pairing stays the same.

Unregistering twice, in onPause and then in onDestroy, is how the fragment already behaves. I'm leaving it alone. I still need to check that the new unregister tolerates a receiver that isn't registered, as the old one presumably did. A test should confirm the fragment still gets E_PLAYER_PAUSED and E_PLAYER_COMPLETED while resumed and gets none after pausing. Any remaining callers of the old names across the project also need updating.